The test helper that finds a showing dialog by its title or message text searches every dialog shown in the JVM. A screen left over from an earlier test can still get a server reply and pop up its own dialog with the same text. A test can then pick up or click that other activity's dialog. Tests need a way to find the dialog of their own activity only.

Right now `Ui.dialogWith(text)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has the text in `R.id.tv_title` or `R.id.tv_message`. Robolectric clears that list between tests, but it keeps adding any dialog shown during the current test, whichever activity shows it. A MainActivity opened by an earlier test may still be waiting on the test server, and when the reply comes it can show the same "您有未上传回单的派车单" prompt. The wait in MainActivityTest can then succeed on the wrong dialog, and the click goes to a dialog whose activity is not the one being checked.

I'll add an overload that takes the owner activity and keep the one-argument form as a null-owner call, so other callers behave as before. The ownership test unwraps `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches the activity. Dialogs are usually built on a themed wrapper, so a plain equality check would miss them. Walking the chain to the end also handles a wrapper that never reaches the owner. MainActivityTest then passes `activity` to both calls. The test should show that a dialog owned by another activity, with the same text, is skipped.